Four Robolectric tests (PveMapTest, ConnectionTest, RoomBattleTest and RoomTest) each open the PVE map from the Hall the same way. They tap the arena button, wait for the Profile scene, tap the Scenario button, wait for the PVE map scene and then read the map view. These five steps are copied into every test. If the navigation, a field name or a wait limit changes, all four copies have to be edited by hand. The tests should share one way of reaching the PVE map and behave exactly as they do now.

Right now each test goes through the same steps after the Hall settles. It taps `_arenaButton` on the focused window and waits up to 10000 ms for `ProfileScene`. It then taps `_pveButton` and waits up to 10000 ms for `PveMapScene`. Last, it reads the `pveMapView` field as a `PVEMapView`. What the tests do with the map afterwards differs: PveMapTest checks levels 103 and 10, and the other three go on to the boss level 10. Only the path to the map repeats.

I'll put the path in one static, package-visible helper on PveMapTest, because that test is about the PVE map. It takes the `GameHost` and returns the map view. GameHost is the other obvious home since it already holds `tap`, `field` and `inScene`. But GameHost is a generic harness, and this helper uses game-specific widget field names, so it belongs with the map tests. The helper keeps the same 10000 ms limits and uses `assertTrue` inside, so a failed step still fails the calling test at the same point. It declares `InterruptedException` because `runUntil` is what throws it. Each caller still waits for the Hall itself first, since the helper starts from the Hall.

After the switch, ConnectionTest no longer uses `PveMapScene`, RoomBattleTest no longer uses `ProfileScene`, and RoomTest uses neither. Those unused imports come out. RoomBattleTest still references `PveMapScene` elsewhere, so that import stays. No new test is needed. The four existing tests exercising the helper is the check that the behaviour stays the same.